In the user registration activity, two private helpers that fill spinners have unclear, inconsistently cased names (one reads like a typo, the other mentions "panch" though it fills villages). Give them consistent, descriptive names so readers can tell what each populates.

The class has two private helpers that load data into spinners. `addspinnertouserttype` is called after `role_name_list` is built and works off `user_type_id`. `Addtospinner_panch` is called after `villageNamesList` is filled and checks `Village_code.size() > 0`, so it feeds the village spinner even though its name says "panch". The names mix casing styles, one has a doubled letter, and one points to the wrong concept. I'm renaming them to `addTextToSpinnerUserType` and `addTextToSpinnerVillage`. The shared prefix pairs them, and the suffix names the spinner each one fills.

Both methods are private, so the only callers should be inside this class. Each appears to have a single call site, in the parsing blocks that build the role and village lists, and I'll update those. A project-wide search should still confirm nothing else refers to the old names. I'm not touching the method bodies, so behaviour stays the same and a successful build is the main check.